The six player event listeners registered on valsaFen in ValsaFenActivity have numbered names that say nothing about which event they handle. They cover play, playing, pause, ended, error and time update. When reading the registration block or chasing a playback bug, you have to open each class to find out which one goes with which event. The listener classes should be named after the event they forward, so the wiring can be read at a glance. Playback behaviour must not change.

Right now the activity registers six player listeners through valsaFen.addEventListener. Each is a class with a numbered name, such as ValsaFenActivityExternalSyntheticLambda6 for PLAY, Lambda7 for PLAYING, Lambda5 for PAUSE, Lambda3 for ENDED, Lambda4 for ERROR and Lambda8 for TIMEUPDATE. Each one holds the activity and forwards the event to a static handler on ValsaFenActivity: onPlay, onPlaying, onPause, onEnded, onError or onTimeUpdate. The numbers are out of order relative to the events and carry no meaning, which makes mismatches easy to miss.

I plan to rename each class after its event: PlayListener, PlayingListener, PauseListener, EndedListener, ErrorListener and TimeUpdateListener, each prefixed with ValsaFenActivity. Then I update the six constructor calls at the registration site. The class bodies stay the same: the same generic event type, the same constructor taking the activity, and the same forwarding call. Only the names change.

I am limiting this pass to the player events. The ad listeners (AD_BEGIN, AD_END, AD_ERROR) and the retry button's click listener keep their numbered names for now. They could get the same treatment later. Other places may still reference the old class names, so I need to search the project for them, since any leftover reference would fail to compile. A test worth having fires each player event type and checks that the matching activity handler runs. That confirms no pairing got swapped during the rename.